The due-date click handler builds its error popup through a chain of view lookups. A generic integer local, `i2`, tracks which required child view was being checked when a lookup fails. The name hides what the variable means and makes the failure path hard to follow. The local should have a descriptive name. Behaviour, including the "Missing required view with ID" failure message, must stay exactly as it is.

In `DueDateClickListener`, the handler inflates `popup_welcome_due_date_error` and then checks `container`, `pointer`, `textBottom` and `textTop` in order. Before each lookup it sets a local to the ID it is about to check. If any lookup returns null, control falls through to `ErrorHelper.fail`, which reports the resource name of that ID. The local is called `i2`, which says nothing about its purpose. Anyone reading the fall-through has to trace the nesting to see that it holds the first missing view's ID.

I'm renaming it to `missingId` at every assignment and at the `getResourceName` call, and changing nothing else. A rename is the smallest change that makes the intent clear. Flattening the nested checks into early returns would also read better, but it is a larger restructuring, and this task is only about clarity. Renaming is purely local, so nothing outside this method should depend on the name. Since only this file changes, I'll still make sure it compiles. A test for this handler, if one exists, should confirm that a layout lacking one of these views still fails with that view's resource name in the message.